adjustHeapSourceLimit takes its heap limits in megabytes as doubles but drops the fractional part, so 1.5 becomes 1 MB. Values of 2048 MB or more silently overflow int. Fractional megabytes should be honored, and out-of-range sizes should be refused instead of wrapping around.

Right now adjustHeapSourceLimit casts maxMem and minMem to int and only then multiplies by 1048576. That loses every fraction, so 1.5 becomes 1048576 bytes. It also lets the int product wrap for inputs of 2048 or more, and the native nAdjustHeapSourceLimit gets a garbage, possibly negative, limit. The comment above the call even documents both faults. I want to multiply in double and cast the result, so 1.5 yields 1572864 bytes.

The native signature takes ints, so widening to long would ripple into the JNI side. I'd rather keep the signature and reject anything whose byte count exceeds Integer.MAX_VALUE, returning false just as the method does when checkValidity fails. That bound check runs before the cast, because a double-to-int cast saturates and would otherwise mask the overflow. Negative or NaN inputs aren't handled by this check, and I'm not addressing them here. The comment needs rewriting to match. Tests should pin 1.5 → 1572864, a value like 2048 returning false, and the exact boundary at Integer.MAX_VALUE bytes.